The view binding classes, including the one for li_message_in_text, refer to layout and view IDs through io.brasarel.app.AppResources. The rest of the app expects those resources in the standard generated R class for the io.brasarel.app package. The bindings should use the same resource class as everything else. That way they compile against the real generated IDs and keep inflating and finding their views as before. The incoming text message binding should also keep its exact lookup order and missing-view reporting. This matters because every message list item and several screens depend on these bindings.

Right now LiMessageInTextBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.li_message_in_text with attachToParent forced to false, then adds the root to the parent only when asked. In bind it walks a labelled block called missingId. For each view it first sets id and then calls ViewBindings.findChildViewById, in this order: authorAvatar, authorName, container, message, published, reactions and text. The first null lookup breaks out with id still holding that view's resource ID. reactions is found as a plain View and wrapped by IncludeMessageSmilesBinding.bind before text is looked up. All the IDs come from AppResources, and it is unclear why that class is used when the package's generated R should hold them.

The fix is to import io.brasarel.app.R and swap each AppResources.layout and AppResources.id reference for the R equivalent. Nothing else in the file should move. The control flow, the field types, the nested reactions binding and the point where the missingId block breaks all stay as they are. I could try to keep AppResources as an alias or a wrapper around R. But the same swap applies to LiMessageInAttachmentBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and LiMessageInfoBinding, and probably more binding classes besides. Going straight to R is simpler and matches how generated bindings normally look. I still need to search the project for any other AppResources users before deciding whether that class can go.

A test should inflate li_message_in_text and check that every field resolves. It should also build a layout with one view missing, such as reactions or text, and confirm that bind fails and reports that view's resource name. That proves the first missing ID is still the one captured. A compile of the whole module will catch any leftover AppResources reference.